In VoiceHelper, the private method that sends status codes to Lua is called `Toast`, but it shows no toast. It puts an `errorCode` into a JSON object and passes it to the Lua side along with the voice file path. The name is capitalised like a class name and points readers toward Android's Toast. Rename it so the name says it reports a status code to Lua. Behaviour must stay exactly the same.

The method named `Toast(int errorCode)` builds a JSONObject holding `errorCode` and calls `callLua` with it, `voiceRecorder.getVoiceFilePath()` and 0. On a JSONException it logs "Toast error: ..." under the "TAG" tag. It is called with 0 when recording starts and with -1, -3 or -5 on failure paths. In `startRecording` it is also called with whatever non-zero value `haveRecordPermission()` returns. Nothing in it touches Android UI, so the name is misleading. Someone who reads `Toast(-3)` will probably expect a user-visible message and may add a real toast on top of it, or look in the wrong place when the Lua side doesn't react.

I'm going with `reportErrorCode`. It matches the JSON key and the existing Javadoc list of codes. Code 0 means "recording started" rather than an error, but the protocol already calls the field `errorCode`, so keeping that word is more consistent than inventing a "status" term. The log message inside the catch changes too, so log searches stay in sync with the method name. The Chinese comment describing the codes stays as it is.

The method is private, so every caller should be in this class: the completion path in the touch handling and `startRecording`. I still need to grep the file for any remaining `Toast(` call, since any I miss would fail to compile rather than fail quietly. There is no behaviour change to test. The existing checks still apply: the same codes reach Lua at the same points, including 0 after a successful start and -5 when the recorder throws.